Several list presenters (the play ranking, local songs and favourites, playlists, and playlist detail) each carry their own copy of the same plumbing. Each one stores the attached view, keeps its own subscription container and clears it on detach. Each loads its data off the main thread and delivers on the main thread, shows an empty view when the result is empty or the load fails, and guards every callback against a detached view. These copies can drift apart. The presenters should share one implementation and keep exactly the same visible behaviour.

Today SongListPresenterImpl implements SongListContract.Presenter directly. It holds a SongRankingView field and a CompositeSubscription, and attachView and detachView set and clear them. In start() it returns early when no view is attached. Otherwise it wraps getRankedSongs() in Observable.fromCallable, subscribes on the io scheduler and observes on the Android main thread. On success it calls showEmptyView for an empty list and showSongs otherwise. On error it calls showEmptyView, and both callbacks recheck that the view is still attached. MusicPlaylistPresenterImpl, MyPlaylistDetailPresenterImpl and LocalSongsPresenterImpl repeat this almost word for word. The only differences are the data source and which "show" method they call, and LocalSongs starts from an Observable from the repository rather than a Callable.

I want one generic base presenter parameterised on the view type. It owns the view, the subscriptions, attachView and detachView. It also offers a load helper that takes either a Callable or an Observable, plus a delivery object. A list-specific delivery only needs two hooks, one that shows a non-empty list and one for the empty case. The base handles the threading, the empty check, the error fallback to empty, and the detached-view guard. I'm keeping this as small abstract hooks rather than pushing empty/non-empty handling into each view, so the contracts stay untouched and the rx imports drop out of every presenter.

The behaviour has to survive exactly. The base must skip the load when no view is attached. It must re-check the view on delivery, because detachView can run mid-load and clear the subscriptions. An empty list and an error must both end in the empty view. Tests should pin those three paths, plus a detach before completion that leaves the view untouched. They should also check that getRankedSongs still runs off the main thread.